The applicant chat screen does not report when it is shown. The screen's scope also lacks a way to reach the app's chat analytics and router through the chat module's outer dependencies, so it cannot get them. Wire these in so that showing the chat screen is tracked.

The chat module's outer dependencies now expect an AnalyticsSource and a RouterSource from the app. The mediator's bindChatDependencies binds ChatScreenApi to ChatDepsImpl and does not bind either of these, so building the screen scope would fail once ApplicantChatViewModel takes a ChatScreenShowAnalytics. ChatDepsImpl already builds the router lookup, so the simplest fix is to have it also implement RouterSource and bind RouterSource to it as a singleton. That keeps one object rather than splitting the routing logic.

For analytics, the tracker already comes from ChatScreenApi.getCommonAnalytics(). I add a small ChatAnalyticsSourceImpl that takes ChatScreenApi and exposes commonAnalytics. This avoids stuffing another interface into ChatDepsImpl. Its Toothpick factory resolves ChatScreenApi, which is bound to ChatDepsImpl and not to a support-chat impl, so no cycle appears. A test should bind an AnalyticsSource in the facade test's scope and check that opening the chat sends a screen-show event once it has loaded or failed to load, and again after each re-attach.